Paying for a message from the e-mailbox's create-message screen hands off to the payments module's home screen. It does so by a class name written as a string, so the compiler does not check that the screen exists. The order it passes also carries no name. The hand-off should reference the payments home screen directly. The order should be named the way the payments module expects for mailbox orders, the same as a payments test opening the home screen builds it.

Right now `goToPayment` builds a `CyvarixOrder` and copies the preorder's payment methods into it, guarding against a null response or list. It sets the P24 customer info and then starts the payments home with `new Intent().setClassName(this, PAYMENTS_HOME)`. `PAYMENTS_HOME` is a string constant holding the fully qualified activity name. That compiles even if the class moves or is renamed, and the break only shows at runtime. The order's `name` is never set, while the payments test opens `PaymentsHomeActivity` with an order named "list1". The payments side probably relies on that name for mailbox orders, though that still needs a look.

Since this module can see the payments classes, the direct route is to import `PaymentsHomeActivity` and use `new Intent(this, PaymentsHomeActivity.class)`, then drop the string constant and its comment. Keeping the string would keep the loose coupling with no gain. I also set `order.name = "list1"` before filling in the methods. The extras, `extra_cyvarix_order` and `extra_order_process` with the `MailboxOrderProcess`, stay unchanged, and so does the request code. A test should open the payments home from this path and check that the started intent names `PaymentsHomeActivity` and carries an order named "list1" with the preorder's methods. It should also cover the case of a null payment-methods response.